Several Robolectric screen tests each carry their own copy of the same polling loop. It waits up to ten seconds for a condition, idling the main looper between checks. The copies are drifting apart in name and signature, and the failure messages mislead: the message string is built when the wait starts, not when it times out. So "name not shown: …" reports the screen's text from before the wait. It can also fail the test at once if reading the screen throws that early. I want one shared wait that these tests use, with messages that describe the state at timeout.

Today this settings test defines a private `waitFor(what: String, condition)`. It loops until the condition holds, checks a 10_000 ms deadline, and on each pass idles the main looper by 20 ms and sleeps 20 ms. The voicemail and blocklist settings tests have the same function word for word. The conversation items, team tab, reactions and global search tests have an `await(what: () -> Any?, done)` variant with the same body. Apart from the `timed out at` prefix on its message, the only real difference is that `await` takes its message lazily.

That difference matters. Here the message argument is a plain String, so `"name not shown: ${texts()}"` and `"symbol not shown: ${texts()}"` run `texts()` once, before the loop starts. On timeout the message shows the screen as it was before any waiting. In the cases not wrapped in `runCatching`, a `texts()` call that throws because the compose root is not ready yet fails the test outright instead of waiting. The lazy form is the better contract, so the shared helper in `com.telmelia.di` takes the message as a `() -> String` first and the condition second. I mean it to keep the same deadline, idle step and sleep, so timing does not change.

I am not making `await` the shared name, because the settings tests already say `waitFor`. Rather than rewrite every `await` call, those files keep a one-line private `await` that forwards to `waitFor`, wrapping the message as `"timed out at ${what()}"` so their output stays as it is. Here every call becomes `waitFor({ "…" }) { … }`, and the private function goes away. I keep this file's `Duration`, `Looper` and `shadowOf` imports, because teardown still idles the looper for 100 ms after `activityController.destroy()`. In the blocklist test `Duration` probably loses its last use and its import should go. The global search test needs the new import too, along with the other settings tests.

No new test is needed. The existing tests should pass as before, with the same conditions and assertions. What matters is that a timeout message now reflects the texts at the moment of failure. It is also worth checking that the shared helper lives in a test source set that all of these modules can reach.